Across the app's UI code, framework values are written as raw literals: colours as hex ARGB, and also orientations, snackbar durations, permission results and activity result codes elsewhere. This makes the intent hard to read. Replace these with the platform's named values, and keep behaviour exactly the same.

In MoopFloatingActionButton, the fill paint's colour is set twice with the literal 0xFFFFFFFF. The first time is in the constructor. The second time is in the draw path, where the paint is reset when plannerMask is true. That literal is opaque white, and android.graphics.Color.WHITE has the same int value. Swapping one for the other keeps the pixels the same and makes the intent clear at a glance. I need to import Color. The style setting and the mask geometry comment stay as they are.

This is part of a wider cleanup. The other activities get the same treatment: LinearLayoutManager.VERTICAL for 1, Snackbar.LENGTH_LONG for 0, PackageManager.PERMISSION_GRANTED for 0, and RESULT_OK and RESULT_CANCELED for -1 and 0. I should check that each constant really has the value of the literal it replaces. Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT. Nothing here changes behaviour, so a test only needs to confirm that the mask still draws white and that the existing flows behave as before.